The match event creation test fills the minute field by setting its text directly. That skips the real input path, so anything tied to typing, such as key listeners, input filters or focus handling, never runs. The test should enter the minute as a member would, by focusing the field and typing it, so it catches regressions in that behaviour.

Right now the test in MatchEventCreateTest clicks through the first two wizard pages and waits for page 2's view. It then casts R.id.minute to a TextView and calls setText("20") before clicking add_event. setText writes straight into the field and skips the keyboard path. Anything the minute field does on focus or key input goes untested, and the test could pass even if typing were broken. I want to drive it the way a user does: request focus, then send key-down events for 2 and 0 so the field builds "20" itself.

I assert that requestFocus returns true. If the field cannot take focus, the key events would land nowhere, and that assertion pins the failure clearly. I send only ACTION_DOWN events, which should probably be enough for the text to change. The TextView cast and import are no longer needed, so they go, and the KeyEvent and assertTrue imports come in. The existing wait for matchEventList to reach size 2 still checks the result.